When a user is connected and picks a different country in the server list, nothing happens to the tunnel. It stays on the old server while the app shows the new one as selected. The tunnel should move to the chosen server right after the user confirms the switch, and the app should end up connected again. Without this, users think they have changed location when they have not.

At present MainActivity's event actor only handles DisconnectEvent, which tears the tunnel down through MainActivityToggleVpnStep4. The server chooser posts a NodesRefreshEvent when a node is picked, but MainActivity doesn't subscribe to it, so a connected session ignores the choice. I'll subscribe to NodesRefreshEvent, send it into the same actor channel, and when the state is CONNECTED, run the disconnect step and then call viewModel.connect. Reusing the actor keeps a switch from interleaving with a disconnect. The chooser sets the new server only after posting the event, so the actor calls yield() first to give the main thread one turn. Otherwise connect would probably pick up the old server.

A separate problem is that ServerVModel.selectedIndex is a copy of ServerFactory.selected taken once, so it drifts from the factory after a new list arrives. I'll make it a property that reads and writes ServerFactory.selected directly. The old ServerActivityTest case for "-1 clears the factory's selection" no longer makes sense. I'll replace it with a check that a fresh list marks the factory's choice and that choosing DE leaves only DE and its first server marked. The test setup that reassigned selectedIndex also goes.

The new MainActivityTest connects on the stub port 8078 and waits until the port states are uploaded and cleared. It then clicks the JP row in ServerActivity, confirms the NodeSwitchDialog, and waits for CONNECTED with the last recorded port at 8079, which is JP Local 1's first rule. It finally asserts the selected server alias is "JP Local 1". This pins down both the reconnect and that the new server, not the old one, is used.